Across the activities, the request codes passed to the presenter and checked in onRespose are bare numbers such as 6, 103 or 106, with only comments saying what they mean. The sender and receiver can drift apart, and the reply then gets silently dropped. I want every call site and response check to use named, shared identifiers. The logout in ProjectActivity is one of these.

In ProjectActivity, onViewClicked calls presenter.getData(0, 6), and onRespose acts only when code == 6. It then casts the result to VerificationCodeDTO and shows the logout toast. The only things tying the two sides together are a pair of comments warning that the numbers must match. SettingActivity sends the same logout code 6, so the value's meaning is spread across files with nothing to name it. The same pattern holds for 103/104, 106, 114/115 and the login code 1 elsewhere.

I'll reference the shared constants in ApiConfig (Log_OUT) and RefreshConfig (BACKDATA) here, the same as the sibling activities, instead of declaring a private constant in this class. A private constant would still leave each screen with its own copy of what code 6 means. Behaviour must not change, so ApiConfig.Log_OUT has to equal 6 and RefreshConfig.BACKDATA has to equal 0. I need to confirm that in the config classes. The comments mentioning "code 6" and "type 0" will then read stale and probably should be reworded. A check should confirm that a logout tap still reaches the branch that shows the toast.